The grammar point cards show each entry's raw pattern as their bold heading, so learners see formula-style notation where they expect a readable name. The card heading should show the grammar point's title, with the meaning line beneath it unchanged.

In GrammarPointCardList, each row renders two text calls through A2_2.b. The first uses ColorTokens.surface, size F5.a_2.f0(15) and weight V0.k_2.o, and today it passes gp.pattern. The second renders gp.meaning in ColorTokens.hoverColor() at size 13. The fix is to pass gp.title as the first argument of the heading call instead of gp.pattern. I'm not removing pattern from the card by adding a third text call. The comment above the calls warns that the int masks 199680 and 131026 encode argument positions, and adding or dropping an argument would mean adjusting those values. Swapping one String argument for another keeps every mask valid and keeps the paired a0() structure intact, with no early exit between them.

I still need to confirm that title exists on the grammar point type and is never null or blank. If it can be empty, a fallback may be needed. A test should check that the heading text equals the title and that the meaning line still appears.